The shared base for screens still goes through a set of local helpers for setup, logging, up-navigation and colours. Now that the application object hands out dependencies through its own graph and routes logging through a tree that forwards to crash reporting, screens should get their collaborators from that graph. Their log messages should reach the same pipeline. Pressing back on the root screen should open the parent screen declared for it and then close the current one. Without this, the start screen cannot be given its presenter and route the user.

Right now `onCreate` calls `ActivityConfigurator.configure(this)` before `super.onCreate`. Logging goes through `Logger.d`. Colours are keyed on `ThemeConfig.ConfigFactory`. When the screen is the task root, `onBackPressed` gets its parent intent from `UpNavigation.getParentIntent` and then calls `r4()`, whose meaning is unclear. The application class now implements `HasAndroidInjector` and holds a `DispatchingAndroidInjector`. It also plants `CrashlyticsTree` into Timber. So the base activity should hook into that same machinery rather than parallel helpers.

I'll call `AndroidInjection.inject(this)` in the same spot, before `super.onCreate`, so bindings land before `createPresenter` runs and before the window is set up. Injection only works if every subclass is bound in the graph. I need to check the activity bindings for each subclass, because a missing one probably throws at startup. Logging moves to `Timber.d`, so the "Browser not found!" message reaches the planted tree. For the root-screen back press I'll use `NavUtils.getParentActivityIntent`, which reads the parent declared in the manifest. The null case stays as it is: with no parent, nothing is started. Either way I call `finish()` explicitly, so the behaviour no longer rests on an unclear method. `applyColorScheme` takes `GameTypes.ConfigFactory`, matching the new `ThemeColors.getColor`, which for now just resolves the theme's `colorPrimary`. Callers passing the old type will need updating.

A Robolectric test should start `SplashActivity` under the real application and check three things: the application is `LotteryApp`, the presenter is a `SplashPresenterImpl` from the graph, and the activity is finishing. It should also check that the stored tutorial and login flags route it to Tutorial, Login or Home by class name.